The app's test base cannot reproduce the situations where the Accounts screens break. A test cannot make the school server answer with an error, cannot leave a screen while its request is still in flight, and cannot rebuild a tab's view the way the fragment manager does. When an Rx callback throws, the crash reaches the main thread's handler, which ends the app on a device, but a test may not fail clearly. Tests need to cover these cases and fail plainly whenever the app would crash.

Right now AppTest starts a SchoolServer on port 8484 before each test and stops it afterwards. Screens are opened with open(), which clicks a view, checks the started intent and hands back only the finished activity. A test therefore has no way to drive that activity through pause, stop and destroy. Nothing lets the server misbehave either. The Accounts fragments subscribe with observeOn(AndroidSchedulers.mainThread()), so the failures I want to catch come from callbacks that touch a view or context after the screen has gone, or that get an error they do not handle. Rx hands a callback's crash to the main thread's uncaught exception handler. On a device that kills the app, but under Robolectric it probably does not fail the test in an obvious way.

First, I install an uncaught exception handler on the current thread in startServer. The test thread is the main looper thread, and the handler rethrows as an AssertionError saying "the app crashed". That makes any crash delivered there fail the test with the real cause attached.

Second, serverFails() stops the school server and binds a bare HttpServer to 127.0.0.1:8484. It answers every path with 500 and no body, so the app's client code is unchanged and only what comes back differs. stopServer stops this server if one exists. It still calls server.stop() as well, so I need to check that SchoolServer tolerates being stopped twice. Rebinding the same port right after stopping could also race if the old socket lingers.

Third, I split open() into opened(), which returns the ActivityController. open() keeps its behaviour by calling opened(...).get(). With the controller, leaveBeforeTheAnswer pauses, stops and destroys the screen, sleeps 1000 ms so the io thread can get its answer, and then idles the main looper so any queued callback runs against the dead screen. The sleep is crude, but it fits a request to a local server.

Fourth, recreated() detaches and reattaches every fragment of the given type with commitNow and returns its new view. This runs onDestroyView and onCreateView the way a tab switch or config change would. It is the case the new CompositeSubscription cleared in onDestroyView is meant for in StatementHomeFragment and BalanceTab: a reply to the old view must not land on it or crash. The new view's own request must still show its rows.

Tests built on this should pin down a few things. A 500 from the server shows an error and does not crash. Leaving the Accounts screen mid-request does not crash. A recreated Balance or Statement tab shows fresh data. The Fee list rows match their positions after scrolling, and an empty statement range clears the rows from an earlier range.